The medication listing has three problems. A short page of prescription results ends pagination even when the prescriptions tab (position 2) is not the one showing. An empty or missing first page keeps the old list on screen. The services-error observer is tied to the activity, so it outlives the fragment's view and piles up when the view is recreated. Pagination, first-page results and error handling should all follow what the user is actually viewing.

In the prescription result observer, `isLastPage` becomes true whenever the returned list has fewer than `perPage` items, whichever tab is selected. I'll also require `mTabLayout?.selectedTabPosition == 2`, so a short response only ends paging while that tab is showing. I still need to check how `isLastPage` is reset when tabs change. `setPaginationData` returns `prevArray` on offset 1 when the page is null or empty, so a new query with no results leaves stale items visible. Making page 1 always take `currentMedicationArr` fixes that. It means `mCurrentPrescriptionResult` can now be null, so I need to check that `appendToList`, the adapter and any empty-state handling cope with a null list. The KDoc has to be updated to match.

`observeServicesError` registers on `requireActivity()`. Each time the view is recreated a new observer is added, and the old ones keep firing against a destroyed view. `viewLifecycleOwner` removes them when the view goes. I'm rejecting the activity owner even with a guard, because the observer would still leak. The comment changes too.

Tests should cover several cases. A short page on tab 2 sets the last-page flag, and on another tab it does not. An empty or null first page clears the list, and a later page still appends. After the view is recreated, an error is delivered once and hides the progress bar.